The seal picture grid adapter and several other data-binding adapters call binding and context methods under names that do not match their bindings or base classes. They use getAttachedContext() and an unclear d() call where executePendingBindings() is meant. The seal picker cells, and the other lists touched alongside them, should compile against the current bindings. Each row should show its own item's values and background colour, sized to a third of the screen.

In SealPictureAdapter, convert sets the item through setImageItem, calls binding.d(), and then recolours the background. The name d() is unclear. From the comments in the sibling binders, the call is meant to apply pending bindings right away, so a recycled row does not show the previous item's values on a later frame. The adapter also reaches the context through getAttachedContext() in updateBackground and updateItemSize. I'll move all four of these calls onto the names the bindings and base class expose: executePendingBindings() and getContext(). The context is still cast to Activity for ScreenUtils.getScreenWidth, so this adapter must still be attached to an Activity context. That assumption needs a look wherever the adapter is created.

The TwoImageBinding class renames its fields to sealBackgroundImage and sealPictureImage and its variable to mImageItem. These now match what the adapter already references, so this file's field access stays as it is. The same executePendingBindings() change goes into ApplicationItemAdapter, SizedTextItemBinder and CertSelectAdapter. In CertSelectAdapter, the refresh() call goes away and checkImage becomes icon. The ordering matters: the item is set first, then executePendingBindings() runs, then the background colour is applied. The colour is set after the bindings run, probably so a binding expression cannot overwrite it. A test should bind two configs into the same holder. It should check that the second config's background colour is shown and that the outer and inner image sizes are derived from appScreenWidth / 3 - padding.